Some names in the hierarchy drill-down list fragment are hard to follow. The tapped employee is held in a variable called `obj`. The background task that adds or removes a subtree from the shared selection calls its add/remove string `type`, although the same class already uses `type` for the numeric view type. Its loop counters are called `childId` even though they are list positions, not ids. This makes the selection logic easy to misread. I want the fragment to read clearly, with names that say what each value is, and with no change in behaviour.

The fragment has two click paths that pull a `HierarchyEmployeT` from a view's tag, and both call it `obj`. The first is the item click that drills down through `listener.onSwitchToNextFragment`. The second is the check callback that opens `ProfileActivity` for types 21 and 22. Further down, an async task walks up to four layers of children under an agent. It calls `getAllChildsByParent` on each element of the previous layer, and it adds each layer to or removes it from `SelectedMembersUtils.selected_hierarchy_list`, depending on the second string parameter.

The problem is naming. In `doInBackground` that second parameter is called `type`. In the check callback, `type` is the integer that picks 20, 21 or 22. So someone reading `type.equalsIgnoreCase("add")` may think it relates to those view types, when it really means add or remove. I'll rename it `action`, which matches what it holds and how it is compared. The loop counters are called `childId`, but they are indexes into `layer1_list`, `layer2_list` and `layer3_list`; the actual child ids are the strings they index. Plain `i` is clearer than a name that looks like an id. `obj` becomes `employee`.

I also want to drop a few throwaway locals. `list1`, `list2` and `list3` exist only to be passed straight into `addAll`, so I can pass the `getAllChildsByParent` result directly. In the same way, `newInstance` can return the constructed fragment without assigning it to `f` first. I'm keeping the four hand-written layer loops rather than folding them into a helper or a loop over depth. A helper would be tidier, but it would change the structure, and this change is meant to stay a pure rename and inline that is easy to review. The existing comment about clearing each layer once the next is built still fits as it is.

Edge cases mostly come down to keeping the order of side effects. Each inlined call must still happen once per element, in the same order, and each `addAll` or `removeAll` on the shared list must stay where it is relative to the `clear()` calls. Layer 3 is still cleared before layer 4 is applied, and that order stays. The string comparison stays `equalsIgnoreCase("add")`, and everything that isn't "add" still means remove. In the click handlers only the variable name changes. The conditions, the toast text "No child" and the `"id"` extra key stay as they are.

Nothing outside this file should need to change. All the renamed identifiers are locals or parameters, and `newInstance` keeps its signature. The task is still started with the agent id and the action string in the same positions. I'll rebuild to make sure no leftover reference to `type` inside `doInBackground` now binds to something else, such as a field with that name. If one does, the compiler may not flag it, so I'll read the method once more after renaming.

A test would pin the behaviour that must not move. Given a small parent/child table four levels deep, running the task with "add" should leave every descendant id, down to the fourth layer, in `selected_hierarchy_list`. Running it with any other string should remove those same ids and leave ids outside the subtree alone. A check on the profile path should confirm that the started intent carries the tapped employee's id under `"id"`.